The wrap layout and nearby UI code refers to Compose layout, text and lazy-list types by short, unclear aliases, or through imports like layout.Placeable. That makes the code hard to read and its fields hard to interpret. These references should name the real Compose types instead. Behaviour must stay the same.

WrapLayoutMetrics holds the per-row placeables, the current row and the packed child-constraints long. Today it types those lists through an imported layout.Placeable. The javadoc on childConstraints points readers at PackedConstraints, a name that does not say which type it means. Meanwhile WrapLayoutContainer and WrapLayoutPlacement build and read these lists, and they use names like v0_2, c0_2 and f0_2 for the same concepts. I want every place to name androidx.compose.ui.layout.Placeable, Measurable, MeasureScope and MeasureResult, all fully qualified. I'll also point the javadoc at androidx.compose.ui.unit.Constraints. I use qualified names rather than new imports, which keeps things uniform with the other files I'm touching, like TransformedTextKt and OnboardingItemsRenderer.

The element type of the metrics lists has to match what WrapLayoutContainer puts in and what WrapLayoutPlacement casts out. So those files change together, and after the change the now-unused imports go. WrapLayoutPlacement still calls v0_2.a_2.c for placement, so its v0_2 import stays. Nothing behavioural changes: the row-breaking rule and the spacing arithmetic are untouched. The real check is that the project compiles. Any existing layout test that measures and places a wrapped row should still pass unchanged.